The comment group card no longer compiles against the current tracking helper and page-indicator widget. The indicator's page count and selected page are written as properties, and the view holder registers its display-location provider through a call that no longer exists. The card needs to build again and keep its page dots and exposure labels working.

Today the comment group holder computes its page count as ceil(comments.size / 2f), since the grid has two rows per column and one page per column. It writes that count into binding.indicator.pageCount. When scrolling goes idle, it writes the first visible item position shifted right by one into selectedPosition. The content holder calls TrackingHelper.setLabelProvider with a DisplayLocationProvider and then tags itemView. The indicator widget probably only offers setter methods now, setIndicatorCount and setSelectedPosition, rather than Kotlin-visible properties. The tracking helper now uses registerObjectHandler, as other holders in the project already do alongside tagViewHolder.

I will keep the logic exactly as it is and only switch to the new calls. That means the same ceil page math, the same position shr 1 column mapping, and the same DisplayLocationProvider instance. One edge case is an odd comment count: ceil still rounds it up to a final one-item page. Whether DisplayLocationProvider implements the interface registerObjectHandler expects still needs a look, because elsewhere that interface is ViewLabelProvider with a label(View) method. A test should pin down that 4 comments give 2 dots and that a first visible item of 4 selects page 2.